The back key does not behave as people expect in several places. When a kept report is open and its recorded sound is playing, back should stop the sound and leave the report, not keep playing in the background. On the "刪除這筆紀錄？" confirmation, back should cancel it and keep the record. Tutorial and notice panels should also close on back. The tests should drive these screens with plain presses and back, as a user would. The start command should be able to play sounds the way the report tests already can.

Today the report-archive tests declare their own AudioTrack shadow as a nested class, FloatTrack. It is there because ShadowAudioTrack leaves native_write_float unshadowed, so a static track never gets its floats. To confirm a deletion, the test also looks up the dialog title with a private find helper, takes its parent and presses "刪除" inside it through UiInspector. That reaches past what a user can do. Nothing checks what back does on the confirmation, or while a report's sound is playing.

The start command now needs the same float-accepting track so that presses like "播放異聲" behave there as they do in tests. So I'm moving the shadow into its own top-level class in the same package, with the same body and the same explanatory comment. Both ReportArchiveTest and StartApp can then name it in @Config. Keeping it nested and pointing StartApp at ReportArchiveTest.FloatTrack would work, but it would tie the start command to one test class. A separate class keeps the static floats counter reachable from both.

In the archive test, after the shared-poster checks, I press "播放異聲" and then back. I assert that SoundPlayer.activeTrack is null and that the view model's activeItem is cleared. That pins down two things: back stops playback, and back leaves the report, not just one of them. For deletion, pressing "刪除" and then back must hide the question and keep "門邊徘徊" listed. Then "刪除" pressed twice, once to open the dialog and once to confirm, must remove the entry and both the .rec and .wav files. The second press only hits the confirm button if the driver resolves the label to the dialog's button rather than the one underneath. That is probably the case once the dialog is showing, but I still need to check AppDriver.press before I drop find and the parent lookup.

Elsewhere, RootScreenTest's notice panel treats back as its "了解，繼續", and the tutorial closes on back. The about screen's version string changes to v1.0.0, so its assertion moves with it.